The abstract click-listener class no longer builds against the standard libGDX API that the rest of the project now uses. It still reaches into Gdx, InputEvent and Stage through short, unclear member names that do not exist there. Its scroll override also has a signature that no longer matches ClickListener. As a result, none of these behaviours work:

- the exit-app click
- selection clicks
- the text-input dialogs
- wheel-based next/prev navigation

The class needs to compile and behave as before against the current API. Existing callers and the callbacks they pass should not have to change.

The class currently exits the app through Gdx.a.g() and opens text dialogs through Gdx.d.a(listener, title, text). Its selection listener reads the clicked actor from event.c, and its scroll helper takes focus with getStage().d(actor). The scroll helper also overrides scrolled with a single int amount. Its text-input wrappers subclass NoOpListener and override onInput. Around it, NoOpListener now implements libGDX's TextInputListener with input and canceled. Other listeners in the project already read getListenerActor() and getType() from InputEvent. Those old names are therefore dead, and every use has to map to its named counterpart.

The mappings I plan to use:

- Exit becomes Gdx.app.exit().
- The selection listener reads event.getListenerActor(). The unchecked cast to T relies on getting the actor the listener is attached to, and the sibling O2DSceneScreen listeners make the same choice.
- Text dialogs become Gdx.input.getTextInput(listener, title, text, ""), passing an empty hint because the old call had no hint.
- The three NoOpListener subclasses override input instead of onInput. Their @Override annotations will flag any I miss.
- The scroll helper uses setScrollFocus(actor).

The scroll change needs care. ClickListener's scrolled now takes float amountX and float amountY. I keep the vertical value under the name amount, so the existing sign checks still hold:

- A negative amount calls next.
- A positive amount calls prev.
- Zero calls neither.

The horizontal amount is deliberately ignored, and the super call forwards both values. The checks compare against zero, so fractional wheel deltas behave the same as before. The only difference is that very small deltas now trigger navigation where integer rounding may previously have hidden them.

Other call sites probably still use the old short names, for example elsewhere around Stage, InputEvent or the asset manager. Those need a look, but they are handled separately. A test should cover:

- The exit click calls Gdx.app.exit.
- A selection click passes the listener actor to Selections.selectOnly and then to the callback.
- Each setTextInputClick variant opens getTextInput with the right title and text. Submitting text reaches the callback, and for the two-callback form, a runs before b.
- A scroll of negative amount calls next, positive calls prev, and zero calls neither.
- touchDown makes the actor the stage's scroll focus.